In HomeActivity, the image view field is called `Mine` and the phone-permission callback is called `non`. Neither name follows the project's conventions or says what it is for. Readers should be able to tell their purpose at a glance, with behaviour unchanged.

The `img_my` ImageView is bound to a field named `Mine`. That breaks the `m`-prefix used by siblings such as `mSearch` and reads like a type name. The `@PermissionsNonRationale(CALL_CODE)` handler is called `non`, which says nothing about what it does: it shows a dialog when the phone permission is refused without a rationale. I'm renaming them to `mMine` and `phoneNonRationale`. Only the names change; the annotations, parameters and dialog body stay as they are.

These names are reached by reflection-free generated glue, so other places must follow. `HomeActivity_ViewBinding` assigns and clears `target.Mine`, and its "field 'Mine'" messages should read `mMine`. `HomeActivity$$PermissionsProxy` calls `target.non` for request code 1. `OrderDetailsActivity$$PermissionsProxy` also calls `source.non`, so OrderDetailsActivity's handler needs the same rename. I'll search for any other use of `Mine` or `non(`. A compile is the main check, then a manual tap on `img_my` and a denial of the phone permission to confirm the dialog still appears.